The image-process event handling in the data review overview renderer compares event IDs against bare integers (0 and 5), both in the guard and in the switch cases. The meaning of these numbers is only recoverable from comments. The handling should refer to events by the named identifiers on BoxerImageProcessEvent, as the other listeners and producers do, so intent is readable and a renumbering cannot silently break it.

Right now the renderer's boxerImageProcessed-style handler acts only when the event ID is 0 or 5, the event carries an image stack, and m_MainFrame's display mode is 3. In the switch, case 0 updates the model with false, but only when getSavingToNetworkDriveTask() is null. Case 5 updates with true. From the producers, 0 is the local TIFF-saved event raised in XDCEManager_New. 5 is the remote-copy event raised in SavingToNetworkDriveConsumer after a network copy. So I replace the literals with EID_TIFF_IMAGE_FILE_SAVED_SUCCESS and EID_REMOTE_IMAGE_COPIED, in both the if condition and the case labels, so the two stay in sync.

The switch labels need compile-time constants. That works only if these fields are static final ints on BoxerImageProcessEvent. I should confirm their values are 0 and 5 so behaviour is unchanged. The display mode 3 literal stays as it is. It belongs to a different enumeration and is out of scope. The remaining listeners and emitters get the same treatment alongside this. A test should pin down that each constant equals the number it replaces.